Merchants who pay for a domestic flight through the app get a downloadable ticket at the end. Once they leave that receipt screen, there is no way to see or download the ticket again. The flight screens need a way to open a list of previously bought tickets, titled "Flight Tickets". The list should show the ticket number, the passenger name and the CRRN, and the PDF receipt should be downloadable from it. Without this, a merchant who closes the receipt screen too early loses the ticket.

BillPayActivity picks which fragment to host from the "id" extra. For the flight tile it loads FlightFragment and sets the title, but it offers no options menu. No id leads to a list of past tickets. The history screen itself, FlightHistoryFragment, comes separately. What I need here is a route to it: a "flight_history" id that sets the title to "Flight Tickets" and adds that fragment to bill_payment_container, the same way the other ids are handled.

To reach it, I'll override onCreateOptionsMenu. It inflates R.menu.menu_flight only when the id starts with "flight", so other bill-payment screens get no extra menu. Using startsWith also covers the history screen itself. I'm relying on FlightHistoryFragment to hide the history item there, so users can't open history from inside history. That fragment still needs a check to confirm it does this. In onOptionsItemSelected, picking history_flight starts a fresh BillPayActivity with id "flight_history". Relaunching the activity reuses the existing id dispatch and title handling, and it gives Back a natural path to the flight screen. Swapping fragments inside the current instance would not. The menu resource and its history_flight item also need to exist.

For the list to show anything useful, the search probably has to cache the sector codes and the date, which DomesticFlightSearchAPI now stores in AppCache. A test should:
- pay for a flight
- press Back
- open the flight tile's history menu item
- check that the title is "Flight Tickets" and that the ticket number, passenger name and CRRN match the receipt
- download the PDF and confirm the file is non-empty